This class calls its string, collection, result and image-loading helpers through short, unclear names like pa.g_2.C, o_2.r, u_2.a and c0_2, and its number-coded calls hide which arguments are really used. That makes the jump helpers hard to read, review and change. The wanted result is that each call goes through the named public entry point of the library it really uses, in both this class and the utilities that share the same helpers. Every launch path, the social-app dialog and its icon, and the package-name parsing must behave exactly as they do now.

Right now the social-app path stores the chosen package in an ia.y_2 holder and reads and writes its field a. That field has to stay mutable because the dialog's positive button reads it after the method has returned. The link path tests for a "file:" prefix with g_2.C(target, "file:", false, 2, null) and cuts at g_2.X(target, "/", 0, false, 6, null) + 1. splitPackageNames uses g_2.r0 to split, o_2.r to size the list, g_2.J0 to trim and o_2.i for the empty result. Several try blocks wrap u_2.a in the m_2 result type. The dialog icon is loaded with c0_2.a(...).a(k_2.w(new f_2.a_2(...).b(iconUrl), view).a()).

Each of these is probably a standard Kotlin or image-loader call hidden behind a name that says nothing. The trailing integer and null arguments look like default-argument masks, so the argument actually used is not the one written. The 0 passed to g_2.X, for example, is probably ignored in favour of a default start index. I want the calls to name the real operation: Ref.ObjectRef with element for the holder, StringsKt.startsWith, lastIndexOf, split and trim, CollectionsKt.collectionSizeOrDefault and emptyList, Unit.INSTANCE, and the image loader's singleton, request builder and target. Where a default was hidden, I pass it explicitly. For lastIndexOf that means StringsKt.getLastIndex(target) as the start, so the search still runs backward from the end.

The code itself tempts a shorter route: plain java.lang.String methods such as startsWith, lastIndexOf and split, or a final one-element array for the package name. I am not taking it for split. Java's String.split treats the separator as a regex and drops trailing empty strings. Kotlin's split with limit 0 keeps them, so swapping would quietly change what splitPackageNames returns for input like "a,b,". Staying on the Kotlin calls keeps the semantics the code already has. An ObjectRef also keeps the closure over the package name the same shape it is today. For the image, I keep the same singleton loader and builder-plus-target form, so only the spelling changes and not how or when the request is enqueued.

A few edge cases have to come out identical. A "file:" target with no slash gives lastIndexOf -1, so the substring starts at 0 and the whole target is kept. An appType outside 1 to 3 leaves the package empty and returns before any dialog. A null or empty packageNames returns an empty list. If the icon view is missing from the shown dialog, the load is skipped. The m_2 and n_2 result wrapping and the s3 and t9 imports that still exist stay as they are; only their Unit payload changes.

The same helpers appear elsewhere, so H5Utils, TipWebJSInterface and DeepLinkDomainChecker need the same treatment to keep the project consistent. That covers the replace, Regex, contains, deleteRecursively, getOrNull and Gson uses, plus the flow publish in TipWebJSInterface. The new social media grid adapter calls jumpToSocialApp with the activity, jump link, media type and icon, so I leave that method's parameters alone and still need to check the call compiles against it.

Tests should pin down behaviour rather than spelling. splitPackageNames should return trimmed names for comma-separated input, an empty list for null or "", and the same result for trailing commas as before. A "file:" link should keep only the part after the last slash, and a slashless one should be unchanged. Each social type from 1 to 3 should bind the intent to its package, and a missing app should open the install dialog whose button passes that same package on.